When a search is run on a picture channel's tab (the two-column gallery grid), the matching gallery is taken out of the channel's data, but the grid keeps showing it. The row count and the displayed galleries stay the same until something else reloads the list. A search should update the grid right away, so the removed gallery disappears and the rest shift up. Without that, the screen shows items the channel no longer holds.

Today `NewsCardAdapter.search` checks that `dataSource` and `pattern` are non-null, calls `dataSource.removeItem(pattern)`, and then `notifyDataSetChanged()`. The adapter's own items are not rebuilt. The existing comment says so: the rows only change after `reloadItems`. The notify call therefore redraws the same stale rows, with the same count and ids. The fix is to call `reloadItems()` after removing from the data source and before notifying, so the adapter rebuilds its items from the updated source. I prefer this to having search edit the adapter's item list directly. It keeps one path from data source to rows, which is probably what other refreshes use, and the footer row is presumably rebuilt along with the galleries rather than handled on its own. The stale comment goes away.

The test sets up a `picture_beauty` channel with two `picture_gallery` documents, b1 and b2, and opens its tab. It waits until the grid reports three items, the two galleries plus the footer. It then calls `search("b1")` and checks that the count drops to two and that the first item id is `"b2".hashCode()`. That shows the right gallery went, the other moved up, and the footer stayed. The id check relies on item ids being derived from the doc id's hash, which I should confirm. The null-pattern guard behaves as before.